Two problems in the authorization popup helper. First, the per-day counters for the authorization dialog are only reset when the helper is constructed. The helper is a process-wide singleton, so if the app stays alive past midnight, yesterday's counts keep limiting today's popups. Second, when the notification-permission request runs, it overwrites the dialog's style field with the system-prompt mode, so later dialog tracking reports the wrong style. Daily limits should restart each day even in a long-lived process, and dialog style and notification request mode should be tracked independently.

AuthorizationHelper is a singleton, and init calls loadAuthorizationInfo once. That is the only place the day-change reset happens today. In popDialog the gating reads authorizationInfo!!.lastShowTime and compares the interval against intervalTime in minutes. But timesDay, timesShelf, timesReadThreeChapter and timesExitReader carry over from whatever day the process started. A user who keeps the app open overnight can be blocked all the next day by the previous day's totals. The fix belongs in popDialog itself. Right where currentTime and oldTime are computed, I check TimeUtils.isSameDay(currentTime, oldTime) and zero those four counters when it is false. Doing it before the interval and count checks means the checks run against fresh values. Keeping the construction-time reset in loadAuthorizationInfo is harmless, and I update the init comment so it no longer claims the reset happens only at construction.

Edge case: if lastShowTime is 0 (never shown), isSameDay is false and the counters get zeroed. They should already be zero, so nothing changes. I zero the counters in memory only. Whether they are persisted presumably depends on the existing save path after a successful show, which I should confirm. If no popup is shown after the reset, the next call will simply reset again, which is idempotent.

For tracking, the notification-request branch writes this.style = "2" when it opens the settings page (SpData.getNotifyTimes() >= 2). Otherwise it writes "1" after the system prompt. trackNotifyAuthorization then sends style. Because style is also the dialog's popup style, any dialog event logged after a notify request carries "1" or "2" instead of the real dialog style. I add a separate notifyStyle field, default "-1" like style, set it in both branches, and pass it to NRTrackLog.logAuthorization from trackNotifyAuthorization. Dialog tracking keeps using style untouched. I considered saving and restoring style around the call, but a dedicated field is clearer.

Tests should cover three things. Calling popDialog with a lastShowTime from the previous day resets all four counters before gating. Same-day calls leave them intact. After a notify request, the dialog's style is unchanged, and trackNotifyAuthorization reports "1" or "2" according to the SpData.getNotifyTimes() branch.